When archiving a holiday, the preview status in the user's details document gets updated even if the earlier edit failed. The preview then disagrees with the real holiday. A failed edit should leave the preview alone and report failure to the archive callback.

Right now `done(success: Boolean)` in `MultiCallback` ignores its flag. It casts `payload` to the user id, `listener` to `FirestoreHolidayModel` and `extra` to `OnHolidayArchived`, then always updates `holidayPreviews.<holidayId>.holidayStatus` on the `userDetails` document. The doc comment even says the flag is not read. So a failed holiday edit still pushes the new status into the preview. The UI then shows the holiday as archived when the underlying record is not.

I'll check `success` right after the casts. On false, I'll call `onArchived.done(false)` and return before touching Firestore. Doing the casts first keeps the callback reachable. Returning early is simpler than wrapping the update in an else branch. The doc comment has to be rewritten to match. A test should pin down two cases. When `done(false)` is called, no update is issued and the listener receives false. When `done(true)` is called, the dotted-path update still happens as before.